Controller calls in the logged-off genie screen pass bare integers such as 6, 3, 14 and 10 to setAction. A reader cannot tell what each request does, and a wrong number fails silently. Each call should name the action it means, consistent with the other activities.

In this activity the UserController is driven by magic numbers. It passes 6 to load the profile, 3 for a normal sign out, 14 for a Facebook sign out (chosen when the fbLogged preference contains "true"), and 10 to send the device token. The same numbers repeat across many activities, with comments explaining what they mean in only a few places. I will replace each number with a named constant on UserController: LOAD_PROFILE, SIGN_OUT, FACEBOOK_SIGN_OUT and SEND_DEVICE_TOKEN. Constants on the controller are the natural home because the dispatch on these values lives there, and the other activities can then share the same names.

The constants must keep exactly the old integer values. The controller probably switches on them, so any drift would send the wrong request with no error. The Facebook and regular sign-out branching stays as it is. I still need to check that UserController declares these values. A test should confirm that each constant equals the number it replaces and that each call path still reaches the same action.